When the QA home opens, each of its three delayed silent-upload attempts, one per answer type 1 to 3, sends every cached pending answer regardless of type. One leftover practice answer is posted up to three times, once under each category. Each pending answer should go up exactly once, under its own type.

In QaHomeActivity, tryToUploadAnswerSilently(i) runs for i in 1..3. Each call reads the whole tmpAnswer#userId cache and uploads it as that call's type, so all three timers send the same answers under three categories. After success, the cache is trimmed by dropping the first arr.size entries. That only works if the sent answers are the leading ones, and that is no longer true once a call sends only some of them. QaGuideLearnActivity has the same read-and-trim shape, so it needs the same fix. I filter the cached list by it.type == type before uploading. When trimming, I reread the cache, take up to arr.size entries of that type as the sent ones, and write back rest minus those. Answers saved meanwhile, and answers of other types that another timer may still be sending, stay in the cache.

The test seeds one type-2 answer and advances the clock 5 seconds. It waits for the cache to empty, then sleeps briefly, because the other two timers fire together with this one. It then asserts that qaAnswer has exactly one row and that the user's trainAnswer ids are just [2].